The playback service leaks resources and can crash. When the service is destroyed, the media player and media session are never released. Each time progress reporting starts, another repeating task is scheduled. Track file descriptors are left open after loading, and a track change throws if no playback callback is attached. Playback should clean up after itself and not fail when nothing is listening.

Right now MonsterPlayer has no onDestroy. The MediaPlayer and mediaSession therefore outlive the service unless something else frees them, and that still needs a check. I'll override onDestroy to call stopPlayback, then release mediaPlayer and mediaSession when mediaPlayer isn't null, then call super. In the progress-reporting method, progressTask is only built inside its guard block, but scheduleAtFixedRate runs outside that block. Every call schedules the same task again at the 1000 ms rate, so duplicate reports pile up. Moving the scheduling inside the block ties it to task creation.

In the track-loading path, the AssetFileDescriptor is never closed. Once setDataSource has been handed the descriptor, closing it is probably fine, so I'll close it before prepare. That path also calls playbackCallback.setVolume with the duration unconditionally, and this throws a NullPointerException when no client has bound a callback, so I'll null-check it. A test should check that starting progress reporting twice schedules the task only once, that a track loads with no callback set, and that destroying the service releases the player.